Face analysis has several small bugs. The lips-symmetry bar and label show the wrong metric. The face-oval extremes are sometimes missed, which skews the ratios. The score breaks on devices that use a comma as the decimal separator. A repeat analysis cannot move the main score bar down. An empty bitmap still goes on to run analysis after its error toast. A failed share write either shares nothing or fails without a trace, instead of asking the user to try again. Saved images are scanned with the wrong MIME type, and the face detector is never released.

I start with the face-oval extremes. The loops set LFY, RFY, TFX and BFX by checking faceOvalX.get(i) or faceOvalY.get(i) against BeautyRatio.minArray or maxArray using ==. If those lists hold boxed numbers, == compares object identity, not value, so a true match can fail and the field keeps an old value. I will loop over faceOval itself and compare the primitive point.x or point.y against the min or max. That forces a numeric comparison, and it reads coordinates from the same point whose y or x is assigned. I still need to check what element type minArray returns, but comparing a primitive against it unboxes either way.

Next is the number formatting. The rate goes through a DecimalFormat("0.00") built with the default locale. On a comma-decimal locale it writes "78,50", and anything that later parses that string as a float would probably fail. Passing DecimalFormatSymbols for Locale.US pins the separator. I am changing only this formatter. The separate decimalFormat used for display text can stay localized. The lips bar and the lipsymmetry label both read percentage_lipHeight_noseMouth, which is the wrong metric, so both switch to percentage_mouth_symmetry.

setAnimationwithProgress starts a new thread on every call and only ever increments the shared progressStatus. A second analysis with a lower score leaves the bar stuck at the old value, and two threads can race on the counter. I considered resetting the counter to zero, as a simple fix would. Instead I keep a reference to the running thread, interrupt it before starting another, and step toward the target in either direction. Because the sleep now returns on interrupt, the old thread exits promptly. The loop condition also checks the interrupt flag. Marking progressStatus volatile lets the new thread see the last value the old one wrote. The doc comments on the Upper, Middle and Down variants describe themselves as working "the same way as" this method, which is no longer true, so each gets its own description. Those three still only count up, and I am leaving them alone.

For sharing, the save task catches IOException and returns null. However, setDataAfterLoading decides its message from whether file is set, so I clear file in the catch. The scan uses "image/png" while the bitmap is compressed as JPEG, so the MIME type becomes "image/jpeg". The method that writes the share image swallows every exception and returns a null uri. I will log the exception with Log.e. The share task's setDataAfterLoading will then check for a null uri and show the R.string.tryagain toast instead of starting an ACTION_SEND with no stream. It still calls super so the loading state finishes.

In NetworkTask, the empty-bitmap branch shows its toast and calls onFinishOperation, then falls through. It should stop there, so I add a return. Finally, detector1 is never closed. Chaining an addOnCompleteListener that closes it covers both the success path and the failure path. I should check that nothing uses detector1 after the task completes.

Tests should pin down these behaviours. LFY, RFY, TFX and BFX must match the oval point at each extreme. The formatted rate must use a dot under a German locale. The lips label must follow percentage_mouth_symmetry. Calling the main bar animation with 80 and then 40 must end at 40, with only one thread running. A failed share write must produce the try-again toast, and a successful one must still share.